In the leave list, rows show details that belong to other leaves after scrolling. A leave with no ID can show another leave's "Leave ID" line. A leave whose status is not approved, declined or unapproved can keep the previous row's coloured reason text and its waiting indicator. Each row should show only its own leave. The ID line should be blank when there is no ID. The reason should use its normal colour unless the status calls for another. The waiting indicator should be hidden for unrecognised statuses.

The adapter's bind method only sets some views when a condition holds, and RecyclerView reuses view holders. When leaveId is null, txtRollNo is never written, so it keeps whatever HtmlTextSetter put there for an earlier leave. The reason colour is set in the approved branch, and probably in some other status branches. Nothing sets it before the branches, so a status that matches none of them inherits the last colour used. In the final else branch, approve and unapprove are hidden but wait is not touched, so a waiting indicator shown for an earlier row can stay visible.

The fix is to make every bind fully define these views. For the ID, I clear txtRollNo in an else branch. For the colour, I can't hardcode a "default" colour value, because the layout's own text colour could change and a hardcoded one would drift from it. So I capture reason.getTextColors() as a ColorStateList when the Viewholder is constructed. That runs right after ButterKnife binding, before any bind changes the colour. I reset to it before the status checks, and the status branches then override it as before. For the fallback status I hide wait along with approve and unapprove, using the same visibility value 4 the branch already uses.

A test should bind one holder first to an approved leave with an ID, then to a leave with a null leaveId and an unrecognised status. It should check that the ID text is empty, the reason colour matches the original layout colour, and wait is not visible.